Our UI scenario tests press buttons by calling a view's click handler directly. That succeeds even when no real user could tap the control: it may be hidden, disabled, not yet laid out, off screen, or covered by a dialog. So the tests can pass on flows that are broken in practice. For example, the live-room walk-through opens the viewer ranking while the gift panel is still covering the room. Every scripted tap should behave like a finger on the screen and should fail when the target cannot actually be reached.

Today every press in these flows is driven with `performClick()` on a view found by id or, for the gift grid cell, by position: the privacy dialog button, the login checkboxes, send-code, the tab bar, the sign-in dialog, the home list row, the gift button, the gift grid cell and the give button. `performClick()` only invokes the listener. It does not care whether the view is attached, visible, enabled, has non-zero bounds, or sits under another window. The scripts therefore prove less than they appear to. The live-room sequence shows this. After sending a gift it taps `watchNum` on the room layer while `V2GiftVerticalDialogFragment` is still shown on top. A user could not do that.

What I want is a single helper that taps the way the framework would deliver a touch. It would compute the view's on-screen centre and dispatch a down/up pair into that view's window, so hit-testing, visibility, enabled state and overlapping windows all come into play. A second, lower-level helper would send a touch at coordinates relative to a window's root. That lets me tap outside a dialog's content. I'm keeping these in the existing `Ui` helper class next to `fragment`, `rows` and `rowView`, because every test class already leans on it. An assertion inside each test about visibility would be easy to forget. Wrapping `performClick()` with a few checks would still miss the case where something else is on top.

With real taps, the gift step has to close the panel the way a person would. I plan to touch the panel dialog's decor view at a point above it, at a negative y. That lands on the dimmed room area, and the dialog should dismiss on an outside touch. Then I wait until `Ui.fragment(...)` no longer finds `V2GiftVerticalDialogFragment`, with a message saying the panel does not close. Only after that do I tap `watchNum`. If the outside-touch dismissal is broken, the flow now fails at that point instead of silently tapping through.

Edge cases. A real tap needs bounds, so anything not yet laid out would be missed. The voice hall seat grid is the obvious spot. Rather than the old `Popups.laidOut` helper, I'll request a layout on `recyclerViewSeat` and idle briefly so the children the room actually placed have real positions. Rows fetched through `rowView` are attached children of the recycler, so their centres should be hittable. Buttons with a one-tap-per-second throttle keep their existing sleeps, since a synthetic tap still goes through the same click listener. Text entry stays as `setText`; only presses change. The `idle(1)` after tab taps and the `waitFor` conditions stay as they are.

The same substitution has to happen throughout the other test classes that press controls: the home tabs, search and watch history, the banner, voice hall entry and create, the battle confirm dialog, and the message tab clear and follow rows. Otherwise the suite would mix two standards of "clicked". A few more classes probably use `performClick()` too, and I'll sweep for any remaining calls.

For verification, the whole scenario should still run end to end and produce its screenshots, which shows every tapped control really was reachable. The new panel-close wait pins down that a touch outside the gift panel dismisses it. The ranking assertion after it, that the giver ranks first in `RoomUserFragment`, then shows the tap on `watchNum` reached the room layer and not the panel.